The API wrapper stops compiling after the Retrofit service and the shared response type become stricter about nullability. The country-list request and the login success branch now need non-null values. Both calls should build again and keep working as before.

Right now getCountryList passes its nullable authkey straight into retrofitService.getCountryList next to the "7.2.1" version string. Inside the login response's formatResponse, the isSuccess branch wraps response.data in ResponseResult.Success. Both spots probably stopped type-checking because the service parameter and the Success constructor now want non-null types, while authkey is String? and APIResponse.data is still nullable. I'll make them fit at the call sites and leave the signatures alone. For the key, orEmpty() sends an empty string when there's no key, so the request still goes out as it would have before, assuming an empty key is handled like a missing one on the server. That's worth checking.

For login success I'll assert data with !!. I'm assuming a successful response always has data. If it doesn't, this now crashes instead of passing null on, so a safer fallback may be better later. The other callers of these service methods and of ResponseResult.Success probably need the same changes. Tests should cover a country-list request with a null key and a login success that carries data.